Session handling is spread across several `SessionManager` classes in different packages (`session`, `processing`, `sessions`). Presenters, fragments and models should all use the single consolidated session manager in `app.ambient.data2`. That way requests go through one implementation and the old ones can be retired.

Right now `BaseDevicePresenterImpl` imports `session.SessionManager`. Its three-argument constructor builds a fresh `SessionManager` and passes it up to the superclass as the third argument, the request client. The comment there says the constructor "passes a new SessionManager where the other constructor passes the given RequestClient." The change here is to import `app.ambient.data2.SessionManager2` and construct that instead. The superclass call and `deviceId` handling stay as they are. I'm swapping the concrete class, not adding injection. `CommandDevicePresenterImpl` calls a four-argument superclass constructor rather than this one, but I'm leaving this constructor's shape alone. `SessionManager2` probably satisfies the same `RequestClient` role, but I still need to check that. The comment still reads correctly, since it describes a session manager generically.

Other places need the same swap. `CommandDevicePresenterImpl`, `ArmingPresenterImpl`, the feature-screen presenter and the CS fragments are Java, so they change imports and constructor calls. The Kotlin files can use an import alias so their bodies stay untouched. `ArmingPresenterImpl` also moves to `Logger2`. A test should confirm that a presenter built through this constructor submits its requests via `SessionManager2`.